The test comments in AppStartTest, and in the other test classes, tag each test with "Job N" numbers, such as "Job 1", "Job 14" and "Job 15". Nothing in the code says what these numbers refer to, so they mean nothing to a reader and will drift out of date. The comments should simply say what each test checks, with no numbering.

In AppStartTest, the Javadoc on launcherOpensMainActivityAndHelpOnFirstRun starts with "Job 1:". The one on applicationInstallsCrashReporter starts with "Job 14:". An inline comment above the FlurryAgent log assertion starts with "Job 15:". The text after each prefix already describes the behaviour on its own. The numbers probably point to some outside list of app duties, and a reader can't look that up from the tests. The same prefix runs through MainActivityTest, AqTest, ContactListActivityTest, LockActivityTest, AlertActivityTest and SmsReceiverTest, and two tests even share "Job 11". So I'm cleaning all of them together rather than just this file.

The fix is to drop the prefix and capitalise the first word of what is left: "The launcher intent…", "The application's start…", "The activity opens an analytics session." I considered swapping the numbers for something more descriptive, but the method names and the sentences already carry that meaning. Only comments change, and no assertion or code path moves. No new test is needed, and the existing tests should behave exactly as they did.